The cart and order view models cast the shared `service` field to `OpenArtsServiceInterface` on every request before calling it. The casts add noise to each call site and push a type question to runtime: a wrong service object would only fail when a request fires, not at build time. I want these view models to call the service directly through its declared type. Each request should still be guarded against a null service, and scheduling and status handling should stay as they are. Type mistakes should then be caught by the compiler.

Every request method in CartViewModel has the same shape today. It wraps `Preconditions.checkNotNull(service)` in a cast to `OpenArtsServiceInterface` and then calls an endpoint: `checkArtFunAvailable`, `clearExpiredList`, `getCartItemPlans`, `getCouponCheck`, `getMemberByAgentId`, `getMemberByMembershipId`, `getTicketRefundDeadline`, `reAddToCart`, `removeCartEvent`, `removeCartEventTicket`, `removePackage`, `testApi`, `updateCartItemPlans` and `verifyCoupon`. After the call it chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` block. OrderViewModel does the same for `hasOrderWaitForPay`, `getOrderList`, `getOrderDetail`, `getOrderInvoice`, `getOrderListWithKeyword` and likely a few more. The cast exists only because the expression needs a type that exposes those endpoint methods.

The cast is the problem. If `service` is already declared as `OpenArtsServiceInterface`, the cast is dead weight repeated at every call site. If it is declared more broadly, the cast hides that mismatch until runtime and would surface as a ClassCastException. Either way the right fix is the same. The code should rely on the static type of `service` and call `Preconditions.checkNotNull(service).someEndpoint(...)` directly. `checkNotNull` returns its argument with its own type, so the call resolves against the declared type of the field. I still need to check where `service` is declared, probably in BaseViewModel. If it is not already typed as `OpenArtsServiceInterface`, or as something that declares all these methods, that declaration has to change too, or these call sites will not compile.

I could also pull the service into a typed local or a helper accessor, but that adds a new name for no gain. The one-line call that remains is what the rest of the chain already expects. Once the casts are gone, the `OpenArtsServiceInterface` import is unused in both view models and should go. The `OpenArtsTicketCacheService` imports stay, because they are used for other things.

The behavior to preserve is narrow. The null guard stays exactly where it is, so a missing service still fails immediately inside the request method, before any subscription, except in `getCartItemPlans`, where the guard runs inside the outer subscription to the system time. The scheduler chain and the `doOnSubscribe` placement are untouched. The comment in OrderViewModel notes that `doOnSubscribe` sits below `subscribeOn`, so the PROCESSING update runs on the calling thread. That stays true, so callers must keep invoking these methods from the main thread. In `getCartItemPlans` the service call is nested inside an outer subscription to the system time, and only the inner expression changes.

Beyond these two files, other view models probably use the same cast pattern. A project-wide search for `(OpenArtsServiceInterface)` should show whether any are left, so the style ends up consistent. Any test fakes or alternative services assigned to `service` must conform to the declared type. Under the cast they could have compiled and only failed at call time, so that also needs a look.

For tests, the main check is that the project compiles with the casts removed, which proves the declared type exposes every endpoint used. Beyond that, a unit test per view model should inject a fake service and call a representative request. It should verify that the expected endpoint is invoked with the given arguments and that the LiveData status still moves through its usual states. A second test should leave `service` null and confirm that the request still throws from the `checkNotNull` guard.